ItemListManager builds its item streams through an unclear helper type `g` (via `g.k(list)`) rather than the standard RxJava `Observable`. Other classes in the project are moving to `io.reactivex.Observable`. This class should do the same, with no change in merge or removal behaviour.

In two places ItemListManager turns a list into a stream with `g.k(...)`. One is on `this.list` after `checkNull()`, the other on `list` after taking the item at `position`. Each stream feeds an `ItemMergePredicate` and a `DisposableObserver1`, which fill a `collect` list. The `g` type, imported from `app.defaults`, is unclear, and it is probably a thin wrapper over RxJava's fromIterable. Keeping it ties this class to a helper the rest of the code base is dropping, since sibling classes are switching `Observable2.fromIterable` to `Observable.fromIterable`.

I will replace the `app.defaults.g` import with `io.reactivex.Observable` and make both call sites use `Observable.fromIterable`. The predicate and observer wiring stays as it is. I keep the variables raw-typed as before, so the code that consumes `observable` still compiles. I still need to check that `g.k` matched fromIterable semantics: synchronous emission, and the same behaviour on an empty list. The `collect` results depend on the iteration finishing before the method moves on. A test should pin down merge results for the two predicate modes (0 and 1), including an empty list.